The search handlers in the form screens name their search filter objects inconsistently: pesquisa2, PesquisaE, PesquisaP, r2, pesquisaAux. These names say nothing about the object, and some break Java naming conventions. Give these locals clear, conventional names so the near-identical lookup code reads the same everywhere, with no change in behaviour.

In CausaForm, jbtnPesqTipoPostoActionPerformed builds a PesquisaDTO called pesquisa2 and fills it with the typed tipo-posto code and description. It passes it to Ompesquisa.pesquisar with PesquisaOmtppt and reads the result only when the OK button was pressed. The "2" suffix is unclear. There is no other filter object in this method for it to stand apart from, so I'll rename it to plain pesquisa. That matches the name I'm giving the same pattern in LocalEstoqueMain, where PesquisaE and PesquisaP also break lower-camel-case.

This is only a rename within a local scope. Each handler declares a single filter object, so the new name can't shadow or clash with anything. The same cleanup covers r2 becoming omTppt in JustGUI and pesquisaAux becoming pesquisaTurno in CalendarioMain. That one becomes a descriptive name rather than pesquisa, because the enclosing loop already works with other search objects. No logic changes, so no new test is needed beyond a compile and a quick check that the tipo-posto search still fills both fields when OK is pressed and leaves them alone on cancel.